Activities and fragments use inconsistent helper names. Click, show and hide helpers come from several different packages under different names. The status-bar hooks and the ImmersionBar calls are written with short, unreadable method names. The codebase should use one consistent, readable set of extension helpers and ImmersionBar calls so it compiles together and stays maintainable.

In this activity, hide, onClick and show are imported from the extensions package. The status-bar override is named setupStatusBar. It chains ImmersionBar calls with opaque names: R, f0, h0 and E. Other screens do the same thing in different ways: common.onThrottledClick, ext.setOnDebounceClick, ext.click, ext.dp, and hooks named initStatusBar or initImmersionBar. The project is moving to a single ext package and a single hook, initImmersionBar, so these scattered names have to be unified.

Here I switch the imports to ext.hide, ext.onClick and ext.show, and rename the override to initImmersionBar. Judging by the sibling screens, the chain maps as follows: R becomes transparentStatusBar, f0 becomes statusBarColor, h0 becomes statusBarDarkFont, and E becomes init. The behaviour should stay the same: a transparent status bar with dark font. BaseActivity probably needs to declare initImmersionBar as the overridable hook. That still needs a look, because otherwise the override won't compile. The ext package also has to provide all three helpers. A check should confirm that the status bar still looks the same and that click handlers still fire once per tap.